When a plan's alarm fires for an app that is no longer installed, the user sees nothing. History is saved and the next alarm is set, but the reminder never shows. A notification should still appear. Tapping it should open that plan's form so the user can fix or remove the plan.

Today the receiver treats an uninstalled target package as a reason to post nothing. The test pins this by asserting the notification manager holds no notifications, after checking that history was recorded with the plan id and before checking that a next alarm gets scheduled. The reminder itself is lost, and the user has no way to learn that the plan points at a missing app. Rather than dropping it, I want to post the notification anyway. Its content intent should not launch the absent app. Instead it should open the plan form with the "EDIT" action and the plan's id in a "planId" extra.

The receiver code that builds the tap intent for a missing package needs a look. The form activity probably also has to accept that action and extra. I'll rename the test to say what it now proves. The test should also check that there is exactly one notification, whose saved intent carries "EDIT" and the right planId. History saving and next-alarm scheduling should still be asserted, and the now-unused assertTrue import can go.